The select-country dialog turns on WebView contents debugging unconditionally, so release builds of the app also expose their web pages to remote inspection tools. Inspection should stay available while developing, but shipped builds should not allow it.

The SelectCountryDialog constructor calls WebView.setWebContentsDebuggingEnabled(true) every time the dialog is built, regardless of build type. This is a static, process-wide setting, so each call affects every WebView in the app. That means fixing one caller is not enough. Any other place that still passes true would turn debugging back on the moment it runs. HintDialog and MainActivity make the same call, so all three need the same treatment, and any further call sites in the project still need a look.

I considered deleting the calls outright, or moving a single call into application startup. Passing BuildConfig.DEBUG at each existing site is the smallest change, though. It keeps developer inspection working and needs only the BuildConfig import. A check should pin down that WebViews are not inspectable in a release build after any of these dialogs or the main activity has opened, and that they still are in a debug build.